Several screens and widget loaders, including the node list grid fragment, reference layouts, view IDs and transition animations through separate imports such as R$layout, R$id and R$anim rather than the generated R class. This form is unusual, hard to read and inconsistent with standard Android source. These files should use ordinary R.layout, R.id and R.anim references so the project builds and reads conventionally.

In this fragment, onCreateView inflates common_listview into the content view and looks up items_list through R$layout and R$id. The navigation handler that opens HomeRootActivity passes the forward lateral enter and exit animations through R$anim. Each nested resource class has its own import. It is unclear why the code takes this form, but in Java source the usual way to reach these resources is the nested classes of the generated R class. I will replace the three imports with a single import of com.obvizo.v2.R and write R.layout, R.id and R.anim at each use.

The same resource names apply, so inflation, the list lookup and the transition animations should stay the same. I am not adding aliases or a helper class, because the nested classes already give clean access. The same pattern appears in NodeListVisuelsFragment, LoyaltyGiftDetailActivity and the event and map widget loaders, and they need the same edit. Other files that use it probably need it too, and a project-wide search for "R$" should find them. A build is the main check, since any remaining R$ reference would not resolve. A quick manual run should then confirm the list inflates and the lateral transition still plays.